The media type enum used throughout the call code goes by a one-letter name, `cn.rongcloud.rtc.base.j`. It is used in the connecting state, the session model, SDP building, call parameters and the call log UI. A reader cannot tell what it means. It should carry a descriptive name everywhere, and call behaviour should stay exactly as it is.

In OptConnectingState, the step that builds available streams reads `engine.currentSession.getEngineInfo()` into a variable of type `cn.rongcloud.rtc.base.j`. It branches on whether that value equals `j.AUDIO`. For AUDIO it adds one local entry and subscribes only a member's streams whose `getMediaType()` is also AUDIO; anything else subscribes all of them. The logic is fine. The problem is only the type name. `j` reveals nothing, and since this code uses it fully qualified, every comparison reads as `cn.rongcloud.rtc.base.j.AUDIO`.

I'm renaming the type to RCRTCMediaType rather than adding an alias or wrapper. That keeps one type and avoids mixing two names for it. Every user has to move together: CallSessionImpl's field, setter, `getEngineInfo` and the `getMediaType(receiver)` factory; SdpBuilder's `buildMediaLines` parameter and its comparisons; the Kotlin StartCallParams builder; CallLogFragment; and probably `CallSession`'s abstract `getEngineInfo` and `Stream.getMediaType`, which still need checking. No behaviour should shift, because the AUDIO/VIDEO constants keep their roles. A test should pin that an AUDIO session still subscribes only audio streams, and that a non-AUDIO session subscribes every stream.